The main screen's post-stage-change result handler no longer matches the collaborators it talks to. It still calls the old prompt gate, the old charge-status field on the dialog policy, and the old data-sharing use case. Meanwhile the surrounding launch-dialog, profile and repository code has been moved onto other names. The handler should read the same conditions and start the same dialog and data-sharing work through the current collaborators. The pill tutorial, promotion dialog, life-type survey and data-sharing check must keep their present order and conditions, so users see no change.

Today `MainResultConsumer` decides which dialog to show after a stage change. The pill tutorial comes first when `isMedicationReminderNeeded()` holds, the prompt gate passes and `KEY_PILL_TUTORIAL_UPGRADE_USER` is unset. Otherwise the Okusuribin promotion is shown when `shouldShowStageUpdateDialog()` holds, `KEY_OKUSURIBIN_PROMOTION` is unset and the same gate passes. Otherwise the life-type survey intro is shown for a contraception profile with no modes, a paid charge status, an available survey and `KEY_LIFE_TYPE_SURVEY_INTRO` unset. If none of those apply, it asks the sharing use case to check completion and report back through kind 3. In kind 2, the arrival of a value only triggers a data-sharing fetch with `ActivityCallback(6)` and `ActivityCallback(7)`.

The trouble is that the names it uses belong to the old layout. The prompt gate is `ContextChecks.canShowPrompt`. The policy's charge status is read through `chargeStatusRepository`. The data-sharing work goes through `controller.sharingUseCase` with `checkCompleted` and `fetch`. The launch-dialog controller now imports `app.util.BindingAdapters` and `app.calendar.DataSharingManager`, and the profile config loader reads charge status as `userChargeStatusRepository`. So this handler is probably the one left pointing at members that have moved. I want it to use `BindingAdapters.isUpdateUser(context)` for the gate, `userChargeStatusRepository` on the policy, and `dataSharingManager.checkUpdateDialog` and `fetchDataSharing` on the controller. Before relying on those, I need to confirm that each one exists with these signatures and accepts the same callback types.

I keep the structure as it is and only retarget the calls. An alternative would be to pull the whole chain into `DialogPolicy`, which already owns most of the conditions. But the comment says the promotion condition must stay in step with `PromotionAction` kind 0, and reshaping it here risks the two drifting apart. A straight swap keeps that pairing visible.

Some details have to stay intact. The gate is still evaluated twice, once with `context` and once with `controller.context`, as the comment "canShowPrompt gates both" describes. That comment should now name the new gate so it stays true. The kind 3 consumer passed to the data-sharing check must still be built with `controller`. Kind 2 must still ignore the value and just fetch. I also need to check whether `isUpdateUser` means the same as the old gate. Its name suggests a narrower check, so I should look at its body before assuming the dialogs appear for the same users. Any other caller of `ContextChecks` or `sharingUseCase` probably needs the same treatment.

A test should pin down the order of the branches. With the reminder needed, the gate true and the flag unset, the pill tutorial is shown and nothing else. With the promotion condition true and the gate false, control falls through to the survey branch, and the survey is chosen only when the charge status is paid. With every branch false, `checkUpdateDialog` receives a kind 3 consumer. Delivering a value to kind 2 calls `fetchDataSharing` exactly once.